In the daily crime report list, the feed-parsing code keeps each item's full "content:encoded" body and its "description" in fields named itemTitleNode and itemTitle. Neither value is a title; the title is read separately. The misleading names make the parsing loop easy to misread. The wanted outcome is names that say what the fields hold, with parsing behaviour unchanged.

Right now the parsing loop sets the crime item's title straight from parser.getValue(item, "title"). It then reuses one pair of fields, itemTitleNode and itemTitle, twice. The first time it takes the first "content:encoded" element, reads its first child's node value, prints it and passes it to setContent. The second time it does the same with "description", without printing, and passes the value to setDescription. So the "Title" in these names is wrong on both uses, and anyone reading it could think the title is being set twice.

I'll rename them to itemTextNode and itemText, which fit both uses. I'll keep the single reused pair rather than split it into per-tag locals, so this stays a pure rename. This matches the clearer naming being applied in other screens, such as layout1/layout2 and mSelectedYear. The null-dereference risk when an element or its child is missing stays exactly as it was, so nothing new needs testing beyond a compile. I still need to check that nothing else in the file refers to the old names.